The notifications adapter's callback parameters now have different names, and the notification screen still passes its lambdas under the old names. Update the screen so that opening a notification's details, toggling selection mode and tracking the selected IDs stay wired to the right callbacks.

The activity builds `NotificationsAdapter` lazily and passes three lambdas by named argument. `onItemClick` forwards a notification and its position to `viewModel.onOpenNotificationDetail`. `onActiveStateChanged` calls either `activateSelectionMode` or `deactivateSelectionMode`. `onSelectionChanged` stores `selectedNotificationIds` and calls `updateSelectedItemsCount`. The adapter's constructor now uses `openDetails`, `selectionModeChanged` and `onItemClick`, so these named arguments no longer match. The catch is that `onItemClick` still exists but now means the selection-changed callback. I can't just fix the two missing names. Each lambda has to be rebound by what it does, so the detail-opening one becomes `openDetails`, the selection-mode one becomes `selectionModeChanged`, and the ID-tracking one moves to `onItemClick`. The lambda bodies themselves stay as they are.

Reusing `onItemClick` for selection updates is confusing. The compiler probably catches a wrong binding here, because the two lambdas take different parameter shapes, but it is worth a look. Any other callers of the adapter probably need the same remapping. A test should check three things: tapping a notification opens its detail with the right position, entering and leaving selection mode toggles the UI, and the selected count follows the selected IDs.